The proxy service spells out the outer-instance qualifier (ProxyService.this) in places where the plain name already means the same thing. That makes the status-notification refresh and the start-failure path noisier to read than they need to be. Drop the redundant qualifiers without changing any behaviour.

The periodic status update builds a line from NativeAgent.statusJson(). It compares the line with the service's shown field and only re-posts the notification when the text has changed. It reads and writes shown, and calls notification(line), through ProxyService.this. The start-failure path posts ProxyService.this::stopSelf to the handler. Nothing inside those blocks appears to declare its own shown field, notification method or stopSelf. So the unqualified names should resolve to the service's members, and the qualifier adds nothing.

The case to check is the stopSelf reference. There, this::stopSelf only means the service if the enclosing block is a lambda and not an anonymous class. The closing "});" fits either, so I need to confirm it is a lambda. If it is an anonymous class, the reference would fail to compile or bind to the wrong object. Behaviour should not change. A test should still show that the notification is re-sent only when the line changes, and that a failed start still ends in stopSelf on the main thread.